The search results list has two problems. Results of types 4 and 5 show the wrong type label; they should show label 2. Loading more results can crash when a page comes back empty. That empty page should instead end paging cleanly by marking the last existing result as the final one. The adapter also needs to follow the image loader's move to its new package.

In SearchResultAdapter's row binding, types 4 and 5 are labelled with AppSettings.typeLabel(5). That is the wrong label, and the comment beside it repeats the mistake, so I am correcting both to typeLabel(2). The other branches stay as they are: type 3, type 6, the string-resource types 8 and 9, and the fallback to label 1. The ImageLoader import also moves to app.image.loader, to match the other classes that now import it from there.

The bigger issue is in the ResultsSink callback. When a batch has fewer than 50 results, the code sets lastReached on newResults.get(newResults.size() - 1). An empty batch also passes the under-50 check, and then the index is -1, which throws. I don't want to just skip the flag, because then nothing stops further loadMore calls and the list would keep requesting pages forever. So when the batch is empty I flag the last element already in items, and when both lists are empty I do nothing. A test should pin down three cases: an empty batch after a full page flags the previous tail item, a short non-empty batch flags its own last item, and an empty batch into an empty list does not throw.